The boolean parameters on ApiCallback handlers carry different names at each call site, such as cache, fromCache, isCache, internet, isLogicError or plain b. Most suggest a meaning the flags probably do not have, which misleads readers. Every handler should use names that match what each flag means.

In UserPhotoAdapter's upload callback, the onResult flag is called cache and the onError flag is also called cache. Both names read as "served from cache." Other handlers of the same ApiCallback call these flags fromCache, isCache, internet, isLogicError or b, so the names disagree with each other. The callers elsewhere suggest a different meaning: the onResult flag reports an empty reply, and the onError flag reports a network failure. I still need to confirm this against the ApiCallback declaration. I plan to use isEmpty for the onResult flag and isNetworkError for the onError flag at every implementation, including private helpers that receive the flag.

This is purely a rename. Java matches overrides by type, not by parameter name, so behaviour does not change. In this file, onError only calls dismissLoading and ignores the flag. I expect the onResult body to ignore it too, but I will check that nothing there still says cache. Comments that mention the old meaning also need fixing, such as the fromCache note in UserInfoPresenter. No new test is needed beyond a clean compile. Existing upload, delete, report and gift flows should behave exactly as before.